The helper that turns plain text with clickable agreement links into styled spans has method names that no longer match what they do, so callers such as the agreement dialog read poorly. The API needs clearer names, and every caller must keep compiling and behaving the same.

In setupContent, AgreementDialog builds a SpannableLinkHelper with the context and itself as the click listener. It passes the full consent paragraph, the two link labels "《用户协议》" and "《隐私政策》", and the tags "1" and "2". It then sets a link style using the resource id 2131034156 with false, and applies everything to titleText. contentText keeps its Html.fromHtml text. The helper's setContent and setLinkStyle are being renamed to appendLinks and setStyle, so this call site has to follow. The arguments and their order stay exactly as they are, and applyTo is untouched.

I could keep the old names as deprecated aliases. But a clean rename, with every caller updated, is simpler. Other users of SpannableLinkHelper probably exist and still need a search. Whether "append" now means text accumulates across calls, and not replaces, needs a look in the helper itself. A test should pin down that both labels become clickable spans that report "1" and "2" to the listener, and that the style is applied.